/pm stops working on larger servers. With 54 or more plugins, the menu asks for more rows than a chest can have. A plugin with a long name such as "WorldGuardFlags" gives a second-menu title longer than 32 characters. Either way, admins cannot manage their plugins. The menu should open at most full size, and activate/deactivate should work for any plugin name.

In Pm, the size is (plugins.length / 9) + 1 rows, so 54 plugins ask for seven rows. The loop then fills one slot per plugin with nothing capping it. I will cap the rows at 6 and stop the loop at inv.getSize(), so extra plugins are simply not listed. The command also returns false after handling /pm, which probably makes the server print usage; it should return true. In InventoryClick, the second menu's title is a marker followed by the coloured display name, and the plugin name is later read back from that title. The marker and "§a§l" plus "WorldGuardFlags" already come to more than 32 characters.

Shortening the marker would only move the limit. Instead, I will cut the title to 32 characters with String.format("%.32s", ...) and remember each player's chosen plugin in a WeakHashMap keyed by Player, so entries do not outlive the player. The title stays the fallback. In the test, 54 single-letter plugins should open a 54-slot menu. Disable and enable on "WorldGuardFlags" should give the full-name messages, report "allready done" on a repeat, and actually change the plugin's state.